The binding class for the mall self-order view holder layout only has a bare constructor, so it cannot be used. It has no handle on the goods container view and no way to set or read the bound view holder and order view object. Code that binds this item has nothing to call. The binding should expose the goods container and the vh/vo variables, the same way the other view-holder bindings do.

AppVhMallSelfOrderBinding is abstract and right now carries only a constructor taking the binding component, root and local field count, besides the inflate/bind helpers that follow. The layout it backs probably declares a FrameLayout with id goodsContainer and two variables, vh (a DataBindingViewHolder) and vo (a MallSelfOrderVO2). The class declares none of them, so any view holder code that calls setVo or touches goodsContainer won't compile. The sibling bindings I'm filling in alongside it, zone detail header and energy good login, use one pattern. A public final @NonNull view field is assigned in the constructor, each variable gets a protected @Bindable mX field, an abstract setter and a concrete @Nullable getter. I'll follow that pattern here so the generated Impl subclass and callers line up.

The constructor signature changes, since it gains a trailing FrameLayout parameter. So the concrete implementation class that calls super must pass the container, and that still needs a look. The setters stay abstract because the Impl handles dirty flags and notifyPropertyChanged. The getters can simply return the protected fields. Null is allowed for both variables. A test should inflate the layout, check that goodsContainer is non-null, and check that setVo/setVh round-trip through the getters.